The steward/housekeeper screens use confusing local names. In the message-submission activity, the steward id is stored in a field called stewardIdId. Its toolbar padding values are named padding24 and padding12, yet they hold 12 dp and 6 dp. The message list activity has the same stutter, and the keeper fragment calls its index payload homeList. Readers take these names at face value and get misled. Rename them so they say what they hold, with no change in behaviour.

Today SubmitKeeperMessageActivity reads the EXTRA_STEWARD_ID extra into a field named stewardIdId and later hands it to mViewModel.submitMessage. The doubled "Id" suggests an id of an id, but the value is just the steward id that StartActivity puts into the intent. In initView, the publish button's padding uses padding24 for the 12 dp horizontal value and padding12 for the 6 dp vertical value. Those names look like stale pixel or dp counts and contradict the existing comment. I'll rename the field to stewardId and the padding locals to horizontalPadding and verticalPadding. That keeps the setPadding(left, top, right, bottom) call readable as horizontal, vertical, horizontal, vertical. I'll also update the StartActivity doc comment, which currently refers to stewardIdId.

Naming the paddings after their values, such as padding12dp and padding6dp, would be more accurate than what exists now. But role-based names survive a later tweak to the numbers, so I prefer them. The field rename is private, so nothing outside the class can depend on it. The extra key and the view-model signatures stay as they are.

For consistency I'll apply the same fix elsewhere. KeeperMessageListActivity has its own stewardIdId field and StartActivity parameter, used in the refresh and load-more listeners. In KeeperFragment, the getKeeperIndexLiveData observer calls its lambda parameter homeList, although it is a keeper index; it becomes keeperIndex. The logic around it stays the same: the early return on a missing housekeeper id and the assignment order before updateInfo. This is a pure rename, so there is no new behaviour to test. A build plus a quick manual check that submitting a message and paging the list still use the passed steward id is enough.